Several expandable list adapters carry misspelled or misleading local names. Examples are the `childPosititon` parameter in `getChildView` and the `infalInflater` local. The `ResourceImageAdapter` child-view code is one of them. These typos make the code harder to read and search, and they tend to spread when the code is copied. Fix the naming in this adapter without changing what it displays or how it behaves.

`ResourceImageAdapter.getChildView` takes its position as `childPosititon`. It passes that to `getChild` and to `performAccessibilityForGroupItem`. It also gets a `LayoutInflater` into a local named `infalInflater` and inflates `R.layout.list_item` only when the inflater is non-null. If inflation never happens, the possibly-null `convertView` still goes to the accessibility helper and is returned. Nothing here is broken. The problem is only the spelling, and the same typos repeat across sibling adapters like `ThreeDModelAdapter`, `LabTestAdapter` and the symptoms adapter, so I'm correcting them together for consistency.

I'll rename the parameter to `childPosition` and the local to `inflater`, and update every use inside the method. Renaming an overriding method's parameter doesn't affect the signature the framework calls, so no callers change. I'm deliberately not touching the null-view flow or the `Html.fromHtml` title handling here. This is a naming cleanup only. There is no new behaviour to pin down. The code has to compile, and existing list rendering should stay identical: same title text, same tag, and the same accessibility handling per child position.